The screen for adding and editing BrataNix cards calls several helpers whose names are unclear. The background dot is built through a builder method called just `a`. Image upload goes through a generic manager with a generic method name. Refreshing widgets is spread across separate single-card and all-cards calls. Anyone reading this screen has to open each helper to learn what it does. I want these call sites to use descriptive, consistent names. Behaviour must not change: the colour dot, the edit and add defaults, the widget refresh after an edit, and the image upload flow should all work exactly as today.

This screen builds the round colour dot in three places. One is the colour-list click handler, where it also stores `brataNix.bgColor`. The second is edit-mode setup, when `bgColor` is not empty. The third is add-mode setup, which uses the first entry of `colorItems`. Each call is `TextDrawable.builder().a("", Color.parseColor(...))`, and the result goes into `dotImage`. Saving an edit calls `BrataNixWidgetProvider.updateWidget(activity, brataNix.id)` and then checks whether the card is the main one. The image picked after cropping is sent with `UploadManager.getInstance().uploadFile(...)`, and `UploadCallback` implements `UploadManager.TransferCallback`.

None of this is broken. The problem is that the names tell a reader nothing. `a` could be anything, and `TextDrawable` suggests text when every caller passes an empty string and only wants a coloured shape. `UploadManager.uploadFile` does not say where the file goes or what it is for. Widget refresh has two entry points: this screen uses a per-card `updateWidget`, and the detail screen uses `updateAllWidgets`.

I will point these call sites at clearer names. The drawable becomes `ShapeDrawableBuilder.builder().build(...)`, with the same two arguments. Upload becomes `OssStorage`, whose `TransferCallback` I implement and whose `uploadAvatar` I call. Widget refresh becomes one `updateWidgets(context, id)`; the detail screen passes `-1L` to mean every widget. I prefer one method with a sentinel over keeping two names, because the two did the same work on different scopes.

The risk is in what the new names promise. I still need to confirm that `uploadAvatar` sends the file to the same destination that `uploadFile` did. The image here is a card background, not a user avatar. If the method puts files under an avatar-specific path, the stored URL or later lookups would change. The callback's `onFailure` and success paths must keep the same signatures, or `UploadCallback` will stop compiling. For the drawable, the edit branch deliberately leaves `bgDrawable` null when `bgColor` is empty, so the dot is cleared. That has to stay, and so does the `Color.parseColor` on the raw stored string. In `updateWidgets`, I need to check that a real card id refreshes only that card's widget, as the old per-card call did, and that `-1L` cannot collide with a real id.

Every other caller of the old names needs updating too. That includes the detail screen, its share and capture chain, and the renamed `RecordTimeUtils` helper used from the widget action screen. Tests should check three things. Picking a colour sets the dot to that colour, and editing a card with no stored colour leaves the dot empty. Saving an edit refreshes that card's widget, and the main-card event still fires only when `getMainBrataNixId()` equals the card id. A failed upload still reaches `onFailure` and dismisses the loading dialog as it did before.